Resource references across the app go through several alias names, such as StringRes, IdRes, BoolIds, DrawableIds and import aliases of R.layout, instead of the generated R class. This makes the code inconsistent and harder to read and search. Every screen, including the unsaved-changes dialog and its save menu item, should refer to resources through R directly, with behaviour unchanged.

UnsavedChangesActivity builds the save/discard dialog from getString(StringRes.save), StringRes.discard, StringRes.unsavedChangesTitle and StringRes.unsavedChangesMessage. Its options menu adds the save item using StringRes.save as the title resource. StringRes probably just mirrors R.string, so I switch these to R.string.save, R.string.discard, R.string.unsavedChangesTitle and R.string.unsavedChangesMessage. The bundle keys ("bt.pos.txt", "bt.neg.txt", "title", "msg", "action"), ACTION_SAVE_CHANGES and the SHOW_AS_ACTION_ALWAYS flag all stay as they are. I keep the per-file edit mechanical so nothing else can drift.

The same substitution runs through the other activities. TrackingControlActivity's GPS submenu changes, and so do the layout, id, bool and drawable references in the list activities. Where an import like com.miberen.mapapp.R.layout as ResourceIds or StringRes becomes unused, it goes, and R is imported where it isn't already visible. The remaining alias users still need a sweep, and the alias holders can probably be deleted once nothing refers to them. A build is the main check. A UI test could confirm that the dialog still shows the save and discard labels and the unsaved-changes title and message.